The story scene class is hard to read because its field and local names mislead. The field called textY is not a vertical position at all: it holds the wrap width used for every text block. image1 and image2 give no hint of which picture each holds. Locals named skipLabelW and skipLabelH are reused for strip offsets and label coordinates that have nothing to do with widths or heights. Redundant casts and a pointless exception alias add noise. I want the names to say what the values are and the clutter gone, with on-screen behaviour unchanged.

Right now loadResources computes a value into textY as the screen width minus one font height when the width is 128, and minus two font heights otherwise. That value is then passed as the width argument to every wrapText call and used in drawText's x as (screenWidth - textY) >> 1. So it is a wrap width, and the comment above it already says so. The name textY makes anyone reading the drawText calls think it is a vertical coordinate. Renaming it to wrapWidth makes the centring expression read correctly. The comments that mention it need updating too, including the one explaining that the shift binds looser than the subtraction.

image1 and image2 are loaded from /picture/scene1.png and /picture/scene2.png. Calling them scene1Image and scene2Image ties each field to its file. I'll touch every use: loadResources, the phase 1 to 3 drawing, the slide transition in phase 2, the shrinking clip in phase 5, the text placement that uses scene1Image's height, and release(). The phase 2 and phase 5 comments that name the images should follow.

The locals skipLabelW and skipLabelH are declared at the top of the phase 1 to 3 branch. In phase 2, skipLabelW serves as the left edge of the centred image for the black strips. Only in phase 3 do the two locals hold the skip label's position, and even there they are x and y coordinates, not a width and height. Plain x and y describe every use honestly. I'd rather not split the locals into several names per sub-branch, because one pair declared once matches how the code is already laid out. The later confirm button block declares its own local skipLabelH for a y coordinate, so that becomes y as well. It lives in a separate branch, so it does not clash with the earlier declaration.

The rest is cleanup that must not change behaviour. The (byte) 0 arguments to GameView.fillRectColor can become plain 0. That parameter may take a byte, and an int constant is not narrowed implicitly when passed as a method argument, so I still need to check the signature before dropping the casts. The (int) casts on slideStep are widening conversions that Java does anyway, and the same goes for (int) loadProgress passed to drawProgressBar. Comparing loadProgress == 100 instead of == (byte) 100 promotes the byte to int, and since 100 fits in a byte the result is the same. The catch block that copies ex into err before printing collapses to ex.printStackTrace().

Edge cases are few because this is a rename. I need to be sure no other class reads these fields. They are private, so that holds, and no other file needs changing. I also need to keep the operator precedence in the drawText x argument exactly as it is, without adding parentheses that would shift the value. Bounds recording into buttonBounds with the -1 sentinel stays as is.

For verification, the class should compile. A quick run should look the same as before: text wraps at the same width (144 at a 176-pixel screen with a 16-pixel font), text starts at x 16 in that case, the strip transition and clip shrink still behave, and the skip and confirm buttons still register their bounds on first draw.